The game menu screen has fallen behind the game, skin and navigation APIs it depends on and no longer fits them. Its listener registration, skin lookup, help link, turn callback and rated-mode import all use forms that no longer match. The screen should work against the current APIs and behave as before. The concede button still reacts to turn changes only while the menu is started. The background still follows the classic board style for the game type. The help button still opens the right board article for the game type. The menu is part of every game screen, so this matters.

Today the menu registers `gameListener` on `game.listeners` with `+=` in onStart and removes it with `-=` in onStop. It calls `Skin.SELECTOR` directly to get the quaternary background. It opens help through `gameComponent().openUrl(urlPath = ...)`. Its listener overrides `onOwnTurnChanged(game, isOwn)`. These no longer line up with the surrounding code. The game board fragment now overrides a two-argument `onTurnChanged(game, turn)` on `GameListener`, so the menu's listener has to use that name too. The other calls need the current forms: `addObserver`/`removeObserver` on the listeners, `select(...)` on the selector, and the service locator's `screenNavigator.openPortal(helpUrlPath)` for help.

I keep the behaviour inside each callback as it is. The listener is still registered only between onStart and onStop. The disable condition still compares `game.opponentState.isActive` with `isOwn` and checks `!game.ownsTurn`. The help paths and the `gameDial` switch stay the same. `openPortal` receives the same relative path that `openUrl` got, so I should confirm that the navigator resolves it the same way. For the mode type, I import `GameMode2` under the alias `RatedGameMode`. That way every existing use in the file stays untouched instead of being renamed throughout.

The concede button's click callback no longer seems to give a typed Boolean. I cast `it as Boolean` so the dialog-or-hint branch keeps working. I still need to check the button's callback type. If anything other than a Boolean can arrive, the cast throws, and that would be a crash where the old code simply branched. Tests should pin down three things. Turn events change `concedeButton` only while the menu is started. The new `onTurnChanged` disables the button under the same condition as before. The help button passes the expected path for each game type in both `gameDial` states.